The logged-out activity test hands the exact intent object that the log-in button recorded straight to the sign-in screen it builds. Anything that alters that object can leak back into the recorded launch request. The sign-in screen should get its own copy so the test stays reliable.

In LoggedOutActivityTest the helper clicks log_in_button, reads the recorded request from shadowOf(loggedOut).nextStartedActivityForResult, and then builds UniteSignInActivity with request.intent itself. So the launched activity and the recorded request share one Intent instance. Building an activity around an intent probably sets its component or other fields. The sign-in activity may also read, remove or replace extras. Any of those changes would show up in the request the test or later steps rely on, which can make results depend on order or hide what the log-in button actually sent.

I'll pass a fresh copy made with the Intent copy constructor, which keeps the action, data and extras, and needs the android.content.Intent import. I prefer a copy to re-reading the request later because it keeps the recorded intent untouched at the source. The rest of the flow stays the same: filling emailField and passwordField and clicking signInButton. The test should still drive sign-in through the intent the button produced.